The background version check in the splash screen casts the result of the jsoup connect call to the library's concrete internal connection class. This ties the app to a jsoup implementation detail that can change or fail to cast. The check should rely only on the public connection interface.

Right now doInBackground builds the Play Store details URL from getPackageName() and calls Jsoup.connect into a Connection. It then downcasts that value to org.jsoup.helper.HttpConnection and sets the 5000 ms timeout and the user agent on the cast reference. Nothing after that needs the concrete type. timeout and userAgent are both declared on the Connection interface, so the cast only adds a dependency on a helper-package class. That class could change between jsoup versions, and if connect ever returns a different implementation the cast throws at runtime.

I'll keep a single local typed as Connection and keep the name httpConnection so the later calls stay as they are. Then I'll drop the unused HttpConnection import. The later uses of httpConnection in the try block still need a quick look to confirm they only call interface methods; I expect they do. Behaviour should not change: same URL, same timeout, same user agent, same parsing of the version label.